The linked accounts screen has a "Link account" entry that does nothing when tapped. From there, customers should be able to pick another account registered under their document and link it. Once linked, they should come back to the linked accounts list, and their home screen should show the new account. Today they have no way to add accounts from settings.

In DelinkAccountFragment, only the linked tab gets a click listener, so tvLinkAccount has no action. The fragment already reloads the customer when a result arrives for linkRequestCode. The simplest fix is to reuse that path: tapping "Link account" starts AutoAccountLinkingActivity for a result under linkRequestCode. I pass the customer's document id as "docId" and no accounts list, so AvailableAccountsFragment fetches the accounts under that document itself. I prefer this to building a separate picker, because the auto-linking flow already handles selection and the success screen.

The linking activity has to change as well. Its onRetry always starts DashActivity. Coming from settings, that would stack a second home, so it should open the dashboard only when it was started from registration, which I detect by the "accounts" extra. Otherwise it just finishes. onCustomerLoaded should set RESULT_OK so the caller knows to reload. The activity also has to forward "docId" to AvailableAccountsFragment. A test should open the linked accounts, tap "Link account", link a document account and check three things: RESULT_OK, no dashboard started, and two accounts on the home after the list reloads.